Visibility checks and assignments across the app compare against, or pass, bare integers such as 0, 4 and 8 rather than the named View visibility states. Readers have to remember which number means what. The intent should be readable at the call site, with behaviour unchanged.

In TooltipHideClickListener, the exit animation for informationLayout only runs when getVisibility() equals 0. That 0 is View.VISIBLE, and the nearby comment has to spell this out. The same pattern shows up across many click listeners, bindings and presenters. Some compare against 0. Some assign 0, 4 or 8 as visibility values. I want each site to use the View constants (VISIBLE, INVISIBLE, GONE) so the meaning is obvious. Because the constants have the same integer values, there is no change in behaviour.

This file already refers to View through View.OnClickListener, so comparing against View.VISIBLE needs no new import. Files that don't reference View yet, such as EmailErrorTextHandler, need an android.view.View import. The Kotlin presenter compares termsLayout.visibility, and View has to resolve there too, which I still need to check. Comments that exist only to decode the numbers, like the one in SearchResultView, can be dropped. No new test is needed. Existing tests should pass unchanged, since the values are the same.